The start command replays a list of method-channel calls against MainActivity and prints every answer and status event. Today it cannot drive a realistic session. A call cannot reuse an id that an earlier answer returned, and it cannot name a file inside the mounted storage folder without hard-coding an absolute path. When the app shares or opens a file, nothing shows which activity was started or whether the receiving app could read the granted URIs. The command can also stop while a follow-up job is still about to begin. These gaps need closing so that share, open, and organize flows can be exercised end to end.

Right now `main` turns each JSON line into a method call with `fromJson`, which converts JSONObject and JSONArray to maps and lists and passes other values through. It sends the call through `host.send`, polls until the answer is done, and prints either the error or the result. Nothing from one answer carries into the next call. Because of that, a flow where the UI gets an id from one call and passes it to the next (open a result, share it, restore a trashed item) cannot be scripted. Paths under the `-Dstorage` folder also have to be written out in full, and they differ per machine.

I want a small substitution rule. An argument string that starts with "$" is looked up in a map of values remembered from answers. "$key/rest" becomes that value plus "/rest". I seed the map with "storage" mapped to the storage path, so "$storage/Documents/a.txt" works without any other special case. After each successful answer I walk the result. For every entry of a map I store the key and value and then recurse into the value. For a non-empty list I recurse into its first element only, because the UI usually acts on the first hit. Later answers overwrite earlier keys, so "$id" means the latest one. If a key is unknown, the single-part form yields null, and the path form yields the string "null/..." because it concatenates `known`. That is acceptable for an example tool, but the output will show it. `fromJson` has to take the answers map and pass it down into the nested object and array cases.

Share and open go through `startActivity`, and under Robolectric the shadow records those intents. After printing each answer I drain `shadowOf(host.activity).getNextStartedActivity()` and print each intent as "startedActivity". I describe the intent by action, type, and flags, then gather its data URI plus the EXTRA_STREAM extra, which can be a single Uri or a list. For each URI I try to open it through the application content resolver and report the byte count, or "refused" with the exception text. That makes a missing grant or a broken provider visible. A chooser wraps the real intent in EXTRA_INTENT, so describe recurses into that as "target". I considered printing only the outer intent, but for a chooser that would hide everything that matters.

`waitForJobs` currently idles until indexing and the photo and people passes all report not running, then idles once more. The trouble is that a completed index starts the photo pass a moment later. The loop can see all three flags false in the gap and exit early, and the photo pass's events go missing. I replace it with a quiet counter. Every idle pass resets the counter while anything runs, and the loop ends only after 40 consecutive quiet passes. A fixed sleep would tie the result to timing, whereas counting idle passes follows the scheduler Robolectric drives.

The class comment needs to describe the "$key" and "$storage/..." forms and the startedActivity lines, because that comment is the user documentation for `-Dcalls`. No other file has to change. `ChannelHost` already exposes the activity and idle.

Since this is an example runner and not a test, checking it means a run by hand. A script should search, then open "$path" or share "$id", and I should see a startedActivity line whose content reports bytes rather than refused. A run that triggers indexing should show photo-organization events before the process exits.